When the parameter-shifting view is opened with a secondary view ID that names a PID the data model cannot resolve, an empty entry lands in the object list. Code that later reads each object's name or PID then fails. Unresolvable PIDs should be ignored, so the view still opens for the objects that do resolve.

When the controls are created, the view clears _objekte and rebuilds it from the secondary view ID. That ID is either a ";"-separated list of PIDs or a single PID. Each PID goes through _connection.getDataModel().getObject(), and the result is added as-is. The existing comment already admits that an unresolvable PID still adds an entry. getObject() probably returns null for an unknown PID, so _objekte can hold nulls. erzeugeTabItems and whatever later reads names or PIDs assume every entry is a real SystemObject.

I'm checking for null at both places the list is filled, the multi-PID loop and the single-PID branch, and skipping missing objects. Guarding every later consumer would spread the same check around, so filtering here is simpler. I'll also update the comment to say unresolvable PIDs are skipped. One edge case: if none of the PIDs resolve, erzeugeTabItems now gets an empty list. I still need to check that it handles that. A test should cover a mix of valid and unknown PIDs and confirm only the resolved objects end up in the list.